Tapping a track in the play queue dialog should start playback on the speaker the edit session is bound to. Today the action finds its controller through a separate repository connection lookup and logs through an unclear helper. It should use the session's own speaker state and the app's standard logging.

Right now PlayTrackAction takes one snapshot from a SourceFetcher wrapped around viewModel.speakerRepository.connectionState, with an unexplained argument of 25. It treats null as "no speaker connected", then reads the queue state and enqueues a PlayQueueSource at the tapped position. The dialog, EditSpeakerAction and SpeakerEditSession are all moving to speaker.firmwareFlow. So I take the same single snapshot there, using firmwareFlow.first()?.player, and the whole play queue reads one source of truth. A null firmware or a null player still means nothing plays and the action only logs. The missing-queue branch behaves the same as before.

The PlayQueueSource constructor needs non-null roles, so I assert item.roles there. A row with null roles would now throw instead of enqueueing, which probably deserves a check on how rows are built. The obscure nn.d_2 logger becomes Timber.d with the same message.

A test should pin down three cases: a controller with a queue enqueues at the given position; a null controller or a null queue only logs.